After an update is installed and the application restarts, nothing tells the user that the update worked or which version is now running. We want a one-time confirmation on that first start. It should look like the existing update dialog and show the running version as both the current and the latest version. Its message should say the program is up to date, and it should have a single OK button with no Cancel. Without it, users cannot tell whether the install succeeded and may try to update again. The dialog also has to move to the renamed message, layout and icon helpers the rest of the UI now uses.

Today the update dialog has one role. It is built with the parent frame, a translator and two version strings. `showUpdate` sets the title, adds the "textMesg.update" message label, and fills two read-only text fields with the current and latest versions. It adds an Update button and a Cancel button, positions the dialog and calls `setVisible(true)`. There is no way to say "you are already on the latest version", so the post-install confirmation has nothing to reuse. The dialog also still imports `Translator`, `MessageLabels`, `FormLayout` and `IconLoader` from the old packages. The sibling dialogs (password, paper, wording) are moving to `Messages` with `getString2` and to `PdfProcessor.createMessagePanel`, so this file has to follow or it stops compiling.

I would rather not write a second dialog class, because the layout would be identical. Instead I add a `notice` mode to the same class with its own constructor that takes only the frame and the messages. That constructor delegates to the existing four-argument one, passing `LicenseKeys.productVersion` for both versions, then sets `notice = true` and calls `showUpdate()`. A flag keeps the form, the positioning and the icons in one place. The only branches are the message key ("updateFrame.isLatest" instead of "textMesg.update"), the label on the first button ("button.ok" instead of "button.update"), whether Cancel is added to the panel, and whether `showUpdate` calls `setVisible(true)`.

One subtlety is ordering. The flag is set after the delegating constructor returns, so anything that constructor builds from `notice` would still see false. I need to check whether the four-argument constructor already calls `showUpdate` itself. If it does, the notice path would build the content twice, and I would have to rework the constructors. If it only stores fields, the explicit call after setting the flag is correct.

Visibility is the other subtlety. Because the dialog is modal, calling `setVisible(true)` inside the constructor would block before the caller even holds a reference. So in notice mode `showUpdate` skips `setVisible`, and the caller decides when to show it. The normal update path keeps showing itself as before. The OK button reuses `updateListener`, which probably sets `confirmed` and closes the dialog. In notice mode that flag means nothing, and the caller should ignore it. The Cancel button is still created in notice mode but never added, which is harmless. The grid stays 1×2, so it is worth checking that a lone OK button still looks right.

Beyond this class, the new message key "updateFrame.isLatest" and "button.ok" must exist in the message bundles, probably in every language file. The code that runs on first start after an install must construct the notice and call `setVisible`. The mechanism that records "show only once" belongs there as well, and I still need to look at it. The import switch to the `ui` package and the `getString2` calls have to match what `Messages` actually offers.

A test should check the following in notice mode: after construction the dialog is not visible, its button panel holds exactly one button labelled with the "button.ok" text, the message panel uses the "updateFrame.isLatest" key, and both version fields show the product version. In normal mode it should check that the dialog still has both Update and Cancel and keeps the "textMesg.update" message. Because showing a modal dialog blocks, the normal-mode test probably needs to run on the event thread or stub out visibility.